The start-screen walkthrough prints one combined line per launched activity: its title, its rows, then "now playing", play/pause visibility, shuffle and repeat. Screens without music controls should print only their title and rows, so the report stays accurate and readable.

For each launcher entry, the loop launches the activity, collects its rows, and prints a single string. That string joins the title and rows with the now-playing text from R.id.track_title, the play and pause visibility, and the PLAYLIST_MODE and REPEAT_MODE values from the "com.bravetra.faycelsghir.AudioActivity" preferences. Screens with no music controls still go through text() and shown() for ids they don't contain. The line then reports a meaningless player state, or probably fails outright, depending on how those helpers handle a missing view.

I'll split the output. Title and rows always print. The player details print only when findViewById(R.id.track_title) returns a view. I use the track title as the marker because it is the first field in that line. I'm not checking play or pause separately, since those are reported as shown or hidden anyway. The remaining concatenation stays unchanged, so it now becomes the argument of the conditional println. A test should pin down two cases: an activity without track_title prints only the title and rows, and one with music controls still prints the full line.